The timeline view has misleading member names. The method that sets event and face marks is called `setmEventAreaList` even though it takes a mark type. A callback named for duration reports the playback position. Rename these so callers in the record playback screen read correctly.

In the record playback activity I pass both the event list and the face list to `timeLineView.setmEventAreaList`, with `TimeLineView.MarkType.EVENT` or `FACE` as the second argument. The odd "m" prefix and the "Event" in the name suggest it only handles events, which isn't true. TimeLineView is renaming it to `setMarkAreaList`, so both call sites here have to follow or the activity won't compile. Behaviour stays the same. The method still ignores null or empty input, and my calls are still guarded by `size() > 0`.

The same cleanup renames `hideLayout` to `clearPendingSeek` and `onDurationChanged` to `onPositionChanged`. That reaches the handler, the callback interface and PlaybackCallbackImpl. I should search the project for any other implementers or callers of the old names. There is nothing new to test beyond the project building, and event and face marks still appearing on the timeline after playback data loads.